The asset-centre save path keeps its own private adapter that fakes a MutableState by forwarding reads and writes to lambdas. It duplicates what the project already has for this, and its "saving" view always reads back an empty string, even after a write. The save path should use the shared mechanism instead.

Today `saveAssetMedia` hands `startDownload` two views built by the private `holder` helper. One sets `savingImage` to whether its string is non-blank on every write. The other forwards to the nullable `notice`. Because `holder` reads through its getter every time, the saving view always returns "" whatever was last written to it. Its `component2` returns the setter lambda. A private, one-off MutableState implementation like this is also easy to get subtly wrong.

I'm going to drop `holder` and use the `state(initial) { onSet }` form, seeded with "" and with `notice.value.orEmpty()`, keeping the same write-through callbacks. I still need to confirm that helper's exact semantics. Probably it keeps the last written value and calls the callback. If so, the saving view now reads back what `startDownload` wrote, while `savingImage` still flips on non-blank. One edge case: the notice view is seeded once per call, not read live, so a change to `notice` made elsewhere mid-download would not show through it. That is probably fine for a single export. A test should pin down that saving an image sets and clears `savingImage` and surfaces the notice.